The dp-to-pixel helper on Lib is spelled with a typo, converDpToPixel, and every screen that sizes or animates views calls it under that name. We want it spelled convertDpToPixel everywhere, so the name reads correctly and is easy to find when searching.

SendView works out the height of the invitation list. It takes the window height and subtracts the doubled status bar height, a second bar of 75dp, the info text height and a 30dp margin. Both dp values go through Lib.converDpToPixel. The arithmetic is correct. The only problem is the helper's misspelled name, which is repeated in EventView, MainView, ResultTrackingListView and probably other places as well.

I'm doing a plain rename of the method on Lib, and updating every call site in the same change. I'm not keeping a deprecated alias under the old name. If some caller is missed, the compiler will report it, and that is the check I want. The arguments and the behaviour stay exactly as they are, so the computed height here and the widths and animation offsets elsewhere do not change. No new test is needed beyond a clean build and a search showing the old name no longer appears anywhere. I still need to look at whether anything outside the Java sources refers to the method by name.